Calling show on a Fyber interstitial before it has loaded should be reported to the app through the show-failure callback, as an "ad not ready" failure. It must not be reported as an ad shown or as an ad error. Nothing pins this today. The full-screen adapters' show-failure reporting is being reworked, so a regression could silently tell apps an ad appeared, or tear the adapter down.

Today FyberInterstitialAd's show path posts a lambda to the dispatcher when the ad cannot be shown. That lambda calls stateManager.onAdLoadFailed with an AD_NOT_READY AdFailure. Despite its name, onAdLoadFailed is the callbacks' show-failure member. The Vungle and Bidmachine adapters post the same kind of direct call. I want every full-screen adapter to report show failures through one BaseAdAdapter entry point, showFailed, and Fyber's success branch to call onAdShown. That keeps the meaning in one place rather than repeating the oddly named call. Fyber's test file only covers the load-failure path, where onAdError is followed by onDestroy, so I'm adding a show-before-load test.

The test builds the ad with recorder proxies for TaskExecutor and AdLoadCallbacks. Nothing posted to the main thread runs unless the test runs it. So I take the single recorded executeOnMainThread call, run its Runnable, and assert the following. onAdLoadFailed is heard exactly once. Its second argument is an AdFailure whose reason is AD_NOT_READY. Neither onAdShown nor onAdError appears. I deliberately don't assert how the Runnable is built, whether as a lambda or a named class like FailToShowAd, so the test survives that choice. Checking that onAdError is absent guards against the failure being routed through the error path, which tears the adapter down.